The schedule and category endpoints each carry a full hard-coded server address, so they always hit that one server, whatever base URL the HTTP client is configured with. They should follow the configured base URL, so the app can target another server or a test server.

Right now every @GET in ScheduleApi (getCategories, getCategoriesWithMatchType, getSchedules) holds an absolute URL. Retrofit uses an absolute annotation value as is and ignores the base URL passed to the builder. So changing the base URL does nothing for these calls, and a test cannot route them to a local mock server. PullScheduleApi has the same problem for pullSchedules and getModifySchedules, so I fix both interfaces together. I could instead rewrite the host in an interceptor, but that hides the real target and is more moving parts than needed.

I'll change the values to relative paths like "api/getCategories", with no leading slash. Retrofit then resolves them against the base URL and keeps any path prefix it has. A leading slash would drop that prefix. This only works if the base URL ends in "/" and points at the same server as before. The Retrofit setup that builds these interfaces still needs a look to confirm that. A test should start a mock web server, use it as the base URL, and check that getCategories requests /api/getCategories with the is_parent query parameter, and that getSchedules sends start_time and end_time.